The "Kartu Stok" and "Laporan Kas" report tiles each use their own special menu-click forwarder. The other report tiles in the same menu, such as Penjualan & Stok, Barang Terlaku and Laba Rugi, all share one generic forwarder. These two odd cases should behave like the rest, so menu activation is consistent and there is less duplicated plumbing to maintain.

Each report tile is registered through add_tile, which takes a listener or opener and a factory for the forwarder that bridges the menu click to it. Sales & stock, best selling and profit/loss pass MenuClickForwarder::new. The stock card tile passes StockCardMenuForwarder::new with a StockCardOpener, and the cash report tile, whose result is kept in cash_recap_menu, passes CashReportMenuForwarder::new with a CashReportOpener. These dedicated forwarders probably just wrap the same click-to-open behavior. I want to switch both tiles to MenuClickForwarder::new rather than keep parallel classes for each report.

Before I do that, I need to confirm that MenuClickForwarder accepts whatever type StockCardOpener and CashReportOpener are. It may be that those openers need to implement the same listener interface the generic forwarder expects, which would mean a change in their own files. I also need to check what the special forwarders did beyond forwarding. If they carried extra state, for example around cash_recap_menu, that behavior has to survive. Once nothing references them, the old forwarder classes can probably be deleted. A test should activate both tiles, by click and by their shortcuts ctrl F4 and ctrl Q, and check that the stock card and cash report still open exactly once.